After a sales-wise offer band is saved, the app returns to the sales-wise offer list, but that list does not reliably show the band that was just added with its terms. The service now returns one flat record per band rather than bands nested under each offer. The list should show one row per band with the offer's name, the amount-from and amount-to values, and the offer value (for example "5%"). That way a user can confirm what they just set up without opening the offer again.

Right now the add test fills in the from and to amounts as 500 and 1000 and submits. It waits for the `SalesWiseOffer` screen to start, then reads the stubbed `saleswiseoffer?AppId=1` response. It walks each record's `OfferDetails` array, looking for the detail whose `OfferId` matches. That nesting no longer fits the data: each record in `data` is now a band with its own `OfferId`, `AmountFrom` and `AmountTo`. So the lookup has to match on the record itself. Otherwise it fails on a null `OfferDetails` array before any band is found.

Checking the stored record alone does not prove the user sees anything. I also want the test to build the list activity from the same intent the add screen fired, so that any extras carry over. For that, `Screens.waitForStart` has to hand back the intent it observed, and I still need to confirm whether it does. The adapter is probably attached after a load, so the test should wait until `getAdapter()` is non-null before reading rows. The list may hold other bands, so I look for the row by its offer name "Bill Bonus" rather than trusting position 0, which would be fragile. Rows have to be bound before their views can be read, which is what `StubCalls.row` is for.

Beyond the test, the list's adapter and row layout need views for the offer name, amount from, amount to and offer value. The stub data also needs the flat shape. The test should pin down that the matching row shows "500", "1000" and "5%". The "5%" check covers how the value is formatted, most likely percent-typed.